The paipan load action is written against short, opaque type names: its callback interface, its state holders, and its unit return value all have terse labels. Its callback method is a bare a(), and reading or writing state goes through calls like c(). Anyone reading or calling the class has to guess what these mean. The same cleanup is already going through other action classes in the paipan and offline screens. I want this class expressed in the standard Kotlin function and Compose state types, so its contract is obvious and it fits its neighbours. Its behaviour must not change.

Right now PaipanLoadAction implements Z3.a_2 and does its work in a(), switching on kind. Kind 0 casts scope to f0.j_2, calls o(false), and launches a ShenshaOptionsLoader built from indexState and inputState. The other kind sets loadingState to TRUE and reads the index through indexState.c(). It trims the input and the repository value with i4.p_2.F0 and turns an empty filter into null. Then it hands everything plus a PaipanDefaultAction(6, loadingState) to ((Z3.r_2) scope).g(...). Both branches return M3.r_2.a. The fields use O.p0_2 for boolean/string holders and O.m0_2 for the integer index.

The problem is readability, not logic. These names hide what they are. From how they are used, O.p0_2 behaves like a Compose MutableState (getValue/setValue) and O.m0_2 like a MutableIntState. Z3.a_2 with a() is a zero-arg function, Z3.r_2 with g of four arguments is a four-arg function, and M3.r_2.a is the Unit singleton. The sibling classes RefreshPaipanAction, PaipanSubmitAction4 and PlayerControlActions are getting the same mapping to Function0, MutableState, MutableIntState, Function1 and Unit.INSTANCE. So I follow that exact mapping here rather than inventing wrapper interfaces or aliases. Consistency across the package matters more than any local nicety.

Concretely, the class implements Function0, and a() becomes invoke() with @Override. The state fields and both constructors take MutableState and MutableIntState. The second constructor's scope becomes Function4, and the repository cast in the default branch becomes MutableState. Calls become getIntValue() and invoke(...), and returns become Unit.INSTANCE. I leave f0.j_2, k4.z_2 and i4.p_2.F0 alone because their meaning is less certain and the sibling work keeps k4.z_2 as is. The Object-typed scope and repository fields, along with their comment about kind-dependent casts, stay as they are.

One edge case is boxing. getIntValue() returns a primitive int that is autoboxed into the Integer currentIndex, which matches what c() apparently produced. Passing it into Function4.invoke as Object keeps the same value. The empty-filter-to-null rule and the order of setValue(TRUE) before the callback must stay as they are. Callers matter too. Whatever constructs PaipanLoadAction or calls a() on it needs to compile against the new signatures. That probably includes the BaziCases and MyQa screen code, and it still needs a look. The same goes for whoever implements the Function4 callback, which previously satisfied Z3.r_2.

A test should pin down behaviour, not names. For the kind-1 path, feed in fake MutableState/MutableIntState values and a recording Function4. It should show that loading becomes true and that the index and trimmed input reach the callback. It should show that a blank filter arrives as null and that invoking the passed reset action sets loading back to false. For kind 0, check that o(false) is called and that the return is Unit.INSTANCE.